When a font fails to load, the recovery code falls back to the first font in the list, but the variable holding that path is named as if it were the user's current font. That makes the fallback path hard to read. It should be clearer, with no change in behaviour.

In the failure branch, the code sets LASTFONTID back to 0 and takes the first entry of fontPaths. It saves that path under currentFontKey, then tries Typeface.createFromAsset and, if that throws, Typeface.createFromFile, passing the result to setTypeface. The local holding that path is called currentFont. Anyone reading the branch could take it for the font that just failed, when it is really the first font being used as a fallback. The misleading name is the only problem. The logic is right, and the comment above it already describes the fallback.

I'll rename the local to fallbackFont and update its three uses: the putString call and both Typeface factory calls. I'm not restructuring the branch or pulling the asset-then-file attempt into a helper. That would widen a purely readability-driven change for little gain. The name currentFontKey stays as it is, because it really is the key for the current font, which now becomes the fallback. Nothing outside this block refers to the local, so nothing else needs changing. Any existing check should still pass: after a failed load, the preferences should hold LASTFONTID 0 and the first font path, and a typeface should still be set.